Program start and end times are computed with two date formatters that every program instance shares. They are not thread-safe, so when programs are built or queried from several threads at once, the parsed start and end timestamps can come out wrong, or parsing can fail and get logged as an error. Every program should always report correct Paris-time start and end timestamps, however many threads touch programs at the same time. Schedule display and anything timed off these values depend on them.

Both formatters live in the companion object, so every ProgramImpl shares them. The start-time and end-time getters format today's date with dateFormat, join it with the stored time string and parse the result with timeFormat. Meanwhile initTime, which runs for each new instance, resets both formatters' timeZone to parisTimeZone. The companion comment already says SimpleDateFormat is not thread-safe, yet nothing coordinates these uses. Concurrent format and parse calls share the formatters' internal calendar state, so a parse can pick up pieces of another thread's value, throw a ParseException, or return a wrong time.

I'm keeping the shared formatters and taking one lock, timeFormat's monitor, around every use. The usual fix is to make both formatters per-instance or thread-local, but the file is built around shared companion instances, and one lock that covers both keeps the change small and obviously correct. A lock on each formatter would mean holding two monitors in the getters, and the order would have to be kept consistent. Inside the lock I run both the dateFormat.format call and the timeFormat.parse, because dateFormat needs the same guard. The timeZone assignments in initTime go under the same lock so a zone reset can't land partway through a parse. The ParseException handling and the null-safe ?.time result don't change. I'll update the companion comment to state the rule that both formatters are only used while holding timeFormat's lock. The contention is short, so the cost should be small.

A test should build and query many programs from several threads at once. It should check that every start and end value equals the expected Paris timestamp and that nothing is logged as a parse failure.